The offline download tracking code is hard to work with. Its listener implements an interface with one-letter callbacks such as f, a, b, e, c and d, takes arguments of types like l and b_2, and reads nested fields such as download.a.b. Nobody can easily tell which callback means "download changed" and which means "download removed", or what the map key is. The tracker, the download launcher and the service notification listener should use the standard Media3 offline download API. The tracked downloads should be keyed by the request URI, so the download flow can be read, reviewed and extended.

Right now DownloadTrackerListener implements j_2 and holds a ComponentContainer. In f(l, b_2) it puts the download into the container's downloads map under download.a.b. In b(b_2) it removes that key. a, e, c and d(l, boolean) are empty. After the map update, both the change and removal callbacks take an iterator over the listeners set and throw through ListenerFailures.fromIterator if the set is not empty. The names hide what these callbacks are. The shapes match Media3's DownloadManager.Listener closely enough that I can map them: f is onDownloadChanged, b is onDownloadRemoved, a is onInitialized, e is onIdle, c is onDownloadsPausedChanged, and d is onWaitingForRequirementsChanged. The field download.a.b corresponds to download.request.uri.

I could rename the opaque types one by one. I would rather implement DownloadManager.Listener directly, because the launcher and OfflineDownloadListener are moving to the same API, DownloadHelper and DownloadNotificationHelper. A single tracker type, MediaDownloader, takes over from ComponentContainer. It keeps a HashMap<Uri, Download> and the listeners set, and it registers this listener with the DownloadManager. It also fills the map from the download index at startup, so keys written by the listener and keys loaded from the index are both request URIs. The Media3 signatures carry extra arguments, such as the Exception on onDownloadChanged and the manager on onDownloadRemoved, onIdle and onDownloadsPausedChanged. For now the listener just ignores them.

The throw on a non-empty listener set stays in both callbacks. It now throws a plain NullPointerException, so the class no longer depends on the ListenerFailures helper. Whether that throw should happen at all still needs its own look. What matters here is the ordering: the map put or remove runs before the check, so the map stays current even when the callback throws. The casts to HashMap and CopyOnWriteArraySet still match the field types in MediaDownloader.

A test should cover four things. A changed download is stored under its request URI and replaces any earlier entry for that URI. A removed download drops that URI. With an empty listener set, neither callback throws. onInitialized, onIdle, onDownloadsPausedChanged and onWaitingForRequirementsChanged leave the map untouched.